Loading more quick news skips a page whenever a request fails. The page counter advances before the call and never goes back, so the next scroll asks for the page after the one that failed. A failed load should leave the counter unchanged, so retrying fetches the missing page.

Right now loadMoreNews increments pageNum and then calls fetchQuickNews(pageNum, 20). If the server answers with a non-success entity, handleResponse does nothing. If the HTTP call fails, onHttpError prints the trace and passes the exception to the view. In both cases pageNum stays advanced, so that page is never shown. The comment even states that the counter is not rolled back.

One option is to increment only on success and pass pageNum + 1 to the request. Instead I'll keep the existing pre-increment and decrement on the two failure paths: the else branch when isSuccess() is false, and in onHttpError. This keeps the request code as it is, and the comment is corrected to match. One thing I'm not sure of is what HttpObserver does with other kinds of errors, or when a request is cancelled. That still needs a look, because a failure that reaches neither callback would still skip a page. Overlapping load-more calls could also interleave the decrements. A test should pin down that after a failed load the next load requests the same page number, and that a successful load advances it by one.